The form-filling code uses confusing variable names. There is the misspelled `from` where a form is meant. There are vague ones like `list`/`list_score`, `forms` for a single item, and `i` for a position. Rename them so each name says what it holds and the code is easier to read and maintain. Behaviour should not change.

`ChoiceClickListener` keeps the two parallel lists from `showChoiceDialog` as `list` and `list_score`. The first holds the answer texts from `getAnswer()` and the second holds the matching scores from `getAnswerScore()`. In `onItemClick` the tapped index picks the final result from one and the final score from the other, then refreshes that row. The names hide that pairing, and `list_score` does not follow Java naming. I am renaming them `names` and `scores` in the fields, the constructor parameters and `onItemClick`. I am making the same rename at the call site in `showChoiceDialog`, so the dialog still shows `names` and the listener still gets both lists and the position.

The same cleanup fixes other names that have the same problem. `from` becomes `form` in `BasicFormItem`, `ChuzuwuBasicFormActivity` and `FinalFormLoader`. `liteItem` becomes `formItem`. The `forms` parameter in `FormItem` becomes `typeItem`. The generic `i` and `list` become `position` and `payloads`. The redundant `view` local in `createViewHolder` goes away. All of these are local names or parameter names, so callers are unaffected and nothing runs differently. The check is that the project still compiles. After that, choosing an answer should still store the matching answer and score and refresh only that row.